The library mapper still sits on the old, oddly named reactive types: it implements gk.b_2 and returns so.a_2, built with dk.a_2.b or ie.e_2.I. The rest of the wallpaper pipeline is moving to the plain RxJava 3 Function and Observable API. This mapper should expose the same standard types so it can be composed, read and tested like its neighbours.

Its behaviour must not change. Mode 0 answers synchronously, sorted unless shuffled. Every other mode defers the scan.

Today LibraryMapper implements gk.b_2, and buildResult returns so.a_2. In mode 0 it builds shuffled states from the list with an empty HashMap. Without shuffle it sorts them with SwitchComparator(11), with shuffle it keeps the collected order, and it wraps the result through dk.a_2.b. Any other mode hands a WallpaperScanLambda to ie.e_2.I. Those names are unclear, and the sibling mappers (AlbumsMapper, Logger2, WallpaperPipelineStep) and AsyncResult are switching to RxJava 3. So this class should implement io.reactivex.rxjava3.functions.Function and return Observable.

The mapping I'm assuming is that dk.a_2.b is an immediate single emission, which becomes Observable.just. ie.e_2.I defers a callable, which becomes Observable.fromCallable. I'll use a method reference to WallpaperScanLambda's invoke rather than making the lambda implement Callable; I still need to check that invoke takes no arguments and returns the list.

Callers that typed the result as so.a_2 probably need a look. A test should pin down three things. Mode 0 without shuffle emits the list sorted by SwitchComparator(11). Mode 0 with shuffle keeps the collected order. The other modes do no work until subscription and then emit the scan's result once.